When files are restored, the destination is worked out through a shared base-path helper rather than the fixed location users look in. Restored files should always land in /sdcard/wechathelper/ under a subfolder named by isTranslucentWindow(), so users and the restored list can find them.

Right now FileRestoreTask copies each selected entry of getFileList() with commons-io copyFileToDirectory. The destination is ScanUtil.getBasePath() plus isTranslucentWindow() plus a trailing slash, and file dates are preserved. The class comment only promises "<storage>/wechathelper", so where the files end up depends on whatever that helper returns, which probably need not be /sdcard/wechathelper/. I want the destination to be the literal /sdcard/wechathelper/ path followed by the isTranslucentWindow() folder. I also want the comment to say the same thing, and this class to stop importing ScanUtil. The copy call, the preserve-date flag and the IOException handling all stay as they are.

A hardcoded /sdcard path is awkward under Robolectric, where no such folder exists. So the test shadows FileUtils.copyFileToDirectory. The shadow rewrites a leading /sdcard to Environment.getExternalStorageDirectory() and then copies the file to the rewritten path. That keeps the production code plain while letting tests run against a temp tree. The test should check that a restored file appears under external storage in wechathelper/<isTranslucentWindow>/ with its original name. I still need to check whether other callers of ScanUtil.getBasePath() should follow the same path.